The shared spacing helpers in the theme file, contentSpacing, keyline1, keyline1Minus4Dp, keyline1Plus8Dp, keyline2 and labelSpacing, return the raw number as a Float. Every caller has to wrap the result in .dp again, and the doc comment on keyline1 even warns about this. That is easy to get wrong and clutters every composable that uses them. The helpers should return proper Dp values and should be usable as plain properties, the way most composables want to read them. The dialogs also need one shared background colour, so each dialog stops repeating the same colour resource.

Right now each spacing helper calls dimensionResource and then takes .value. That strips the Dp unit and leaves a Float. Callers then have to write something like keyline1().dp, and a caller who forgets gets a number with the wrong unit, or a compile error somewhere far from the cause. dimensionResource already returns a Dp, so the simplest fix is to drop .value and return it as is. Then the "callers must wrap it again" comment no longer applies, and it goes away.

Most composables read these values as if they were constants, so I also want property forms: a top-level val with a @Composable getter for each spacing, typed Dp explicitly, each one delegating to its function. I keep the function forms so that existing call sites can move over step by step. A function and a property with the same name at top level are allowed in Kotlin, because calls and property reads resolve separately. I also add dialogBackgroundColor, backed by the bg_primary_light_secondary_dark colour resource, so the new dialog pieces share one source. The property forms need the Dp import.

The return type changes from Float to Dp, so every existing caller that writes keyline1().dp or does Float arithmetic on these values breaks. Each one has to be found and updated, either by dropping the .dp or by moving to the property. Any non-Dp use of the raw value needs a look as well. Other files change alongside this, and I should recheck them against the new types. There is little to unit test here. A compose test could check that keyline1 equals dimensionResource(R.dimen.keyline1), and that the property and function forms give the same Dp.